The main screen gives no way to reach the shop, the free-diamond award, or the limited-time discount offer. Users should be able to open each of these directly from home, so those features can be found without relying on some other flow to bring them up.

MainActivity's onCreate only inflates activity_main and hands the launch intent to handleAction, so none of the monetization screens can be opened from home. I'll wire three buttons in the layout (btn_shop, btn_free_diamonds, btn_discount) and keep each click a single call. The shop opens through ShopActivity.start with TGAConstant.PayDiamondFrom.HOME_DIAMOND as the source. The award and discount flows need async loading and then a dialog, so I'm putting static helpers on FreeDiamondDialog and LimitedDiscountViewModel and passing "home" as the page id, rather than putting network calls into the activity.

Edge cases: the award request may return nothing, and then no dialog should show. FreeDiamondDialog.onDismiss currently reads award without a null check, so I'm guarding that there too. The discount observer removes itself on the first emission and skips a null product. A test should confirm each button starts its flow with the home source, and that an empty award or null product shows no dialog.